Tapping the floating window's play button has the opposite effect to what it shows. When the button is shown as playing and I tap it, listening doesn't stop. When it is shown as stopped, a tap doesn't resume listening. The button's selected state should mean playing, so a tap has to toggle listening to match what it shows.

Right now the img1 click handler, while AdminHomeActivity.roomState > 0, flips the selected flag and passes that new state straight to AdminHomeActivity.mContext.stopTing. Deselecting calls stopTing(false) and selecting calls stopTing(true). The comment says this mirroring is intended. But stopTing's argument means "stop": true stops and false listens. Meanwhile img1 selected is shown as playing. So deselecting the button, meaning "stop", actually asks to keep listening, and the reverse when selecting. The fix is to pass the inverse: stopTing(true) when deselecting and stopTing(false) when selecting. I also need to reword the comment so the selected state reads as the playing state.

The roomState guard and the reliance on mContext stay as they are. In the existing shell test the window already asserts img1 is selected ("shown playing"). A test should click img1 and check that the room's imgTing ends up selected, which I take to mean listening has stopped.